On the invoice list of an unfinished fund claim, tapping the next button should open the fund confirmation screen, but the hand-off does not reliably reach it. The rest of the flow is also untested: account selection and validation, the authorization and signature step, and final submission. Tapping next should always land on the confirmation screen with the case's applicant, invoice count and account filled in. Incomplete accounts should be rejected with the right message, and a complete one should lead through signing to a submitted case. A regression here blocks users from filing claims at all.

Right now the next button on InvoiceListActivity adds up the invoice amounts into APPL_AMT and sets CLIV_COUNT on the report case. It then starts the confirmation screen through an Intent built with setClassName and a hard-coded string, "com.galdador.ehealth.ui.health.quickFund.FundConfirmActivity". That string is checked by nothing. If the class is not at exactly that path, the start fails at runtime and the user never gets past the invoice list. I probably have exactly that mismatch. Either way, a string target will break silently the next time the class moves.

The fix is to build the Intent from FundConfirmActivity.class directly, with an import if needed. The compiler then guarantees the target exists, and a rename carries through. I keep the extras the same, TReportCaseInfo and InvoiceCount, because the confirmation screen reads those. I could leave the string and correct its package, but that only moves the same fragility somewhere else. An explicit class reference is the normal form inside one app.

What really needs pinning down is the whole path, so I'm adding a FundTest case that drives it end to end. I seed an unfinished case 100101 with exactly one invoice of 156.00, copied from an existing invoice row. I also add four non-default accounts cloned from account 300001, each with a different field blanked: bank name, account name, account number and phone. The test opens the 未完成 tab, taps the first row and then btnInvoiceNext. It asserts that FundConfirmActivity is on top and shows 张三, an invoice count of 1 and the default account number. Then it picks each broken account in turn from ReportAccountListActivity and confirms. Each attempt must produce its specific toast, in list order 1 to 4. Finally it picks item 0 and confirms, which must reach AutherizationActivity. By then the stored report should carry CON_KY 300001, that account's phone number, APPL_AMT 156.00 and CLIV_COUNT 1.

Signing needs care. The pad only accepts real touch input, so I dispatch a down, move and up sequence with MotionEvent.obtain on view_draw_line_path and then tap save_button. Saving probably finishes asynchronously, so I poll until AutherizationActivity is back on top, up to 100 waits of 0.05 seconds, instead of asserting at once. Then btn_auCheck should land on ReportFinalActivity. At that point the report's QUEUE_CODE should be Q1011 and txtDesc should start with the RP2023070100101 report-number prefix. I read QUEUE_CODE from the map I fetched before submission. That probably works only if the store hands back the live row, which is worth checking. If it doesn't, I re-fetch it.

A small text helper that reads a TextView by id keeps the assertions readable. There are a few edge cases to watch. The incomplete accounts must come after the default in the picker's order for the indices to line up. The invoice sum must come from just the one attached invoice, not from the seed row 800001 that belongs to another case.